The InMobi server-to-server banner adapter still depends on the old helpers and types: the density helper in the `common` package, the old price formatter, the old load-params config and the banner-specific listener. Sibling banner adapters such as the AppLovin and Amazon ones are moving onto one shared set of utilities, config and listener types, and this adapter needs to follow them. Otherwise it will not build against the shared banner base, and it keeps a second copy of helpers. Its behaviour must not change: the same ad size, the same extras and the same bid request values.

Today this adapter imports `common.DensityUtil`, `common.PriceFormatUtil`, `config.AdLoadParams` and `listener.BannerAdapterListener`. It uses them in five places. The constructor takes the old config and listener types. `getExtras` formats the "tp-ver" value from 2.14. Two spots size the banner container at 320 by 50 dp through `dp2px`. The bid request builder formats the platform id 3 and `adPlatConfig.platId` for `setPlatId` and `setAdzTag`.

The need comes from the shared layer. The AppLovin and Amazon banner adapters are moving to `config.AdzConfig`, `listener.AdapterListener` and `utils.DisplayUtil`, and they pass those types straight to the `BannerAdapterBase` constructor. The new `BaseAdsAdapter` keeps a public `adzConfig` of type `AdzConfig` and a protected `AdapterListener`. So the banner base probably expects these types now, and this adapter's constructor must match or it won't compile. The bid builder already reads `adzConfig.adzCode` and `adzConfig.adzType`, so those fields need to exist on `AdzConfig` as well. I should check that they do.

The price formatter is the one place that needs real thought. The old class has a single `format` used for two different jobs. One formats a decimal version number, 2.14. The other formats integer platform codes, 3 and `platId`. In `utils.PriceFormatUtil` I'm calling `formatPrice` for the version value and `formatCode` for the two codes. I could keep one overloaded `format` and let Java pick by argument type. But that hides which rule applies, and `platId` could widen to a double without anyone noticing. Named methods make each intent explicit. I still need to confirm that `formatCode` gives exactly the string the old integer path gave, and that `formatPrice(2.14)` gives the same "tp-ver" string as before, because InMobi reads that extra.

For display, `dp2px` becomes `DisplayUtil.dpToPx`. The Amazon adapter passes floats (320.0F) and the AppLovin one passes 360.0F, while this adapter passes ints 320 and 50. So `dpToPx` needs to accept an int, or at least take it without changing rounding. Otherwise the banner could come out a pixel off on some densities. I'll keep the constructor parameter named `adLoadParams` for now. Only its type changes, so nothing else in the class needs to move.

Edge cases stay as they are. The `runOnUiThread` path still assumes `ctx` is an `Activity`. The bid path still returns a request only when `InmobiSdkManager` is initialised and otherwise starts init. I'm not touching that logic. The rest of the adapter, including listener callbacks and `BidResult` handling, should be checked against `AdapterListener` for any method that was renamed from the banner listener. Other callers that construct this adapter, probably a factory keyed by platform, also need to pass the new types.

A test should pin down three things. The container layout params stay 320 by 50 dp converted at a given density. `getExtras` returns "tp" as "c_adv" and "tp-ver" as the same string the old formatter produced for 2.14. A built `BidRequest` with the SDK initialised carries platId and adzTag strings identical to the old `format` output, along with instl 0, materialType 1, and the zKey and adzType taken from the config.